When saving a captured photo or writing the rotated copy of an image, the output file stream is left open if JPEG compression or flushing throws, so file handles leak on failure. Also, after the recorder is released, the object still reports that it is recording, which misleads later start/stop logic. The stream should always be closed, and release should leave the recorder in a not-recording state.

Today, in both the capture path that writes mCaptureFile and the rotation path that writes the "_rotate.jpg" file, I open a BufferedOutputStream over a FileOutputStream and then compress, flush and close in sequence. If compress or flush throws, close is skipped. The surrounding catch only prints the stack trace, so the descriptor stays open until finalization. I'll wrap compress and flush in a try and put close in a finally at each site. That keeps the existing outer exception handling and still reaches the capture callback on success. Try-with-resources would be neater, but it depends on the Java level the project targets, which I'd have to check, and an explicit finally works either way.

Separately, the release path resets and releases mMediaRecorder and nulls it, but never clears isRecording. Any later check of isRecording would then act on a recorder that no longer exists. I'll set isRecording to false right after nulling the recorder, before releaseCamera. A test should force compress to fail and check the stream gets closed, and it should check that isRecording is false after release.